The result fragments handle a failed reward-ad load by passing the bare number 4011 to handleApiFailEvent. The number says nothing about its meaning and can drift out of step across screens. The call should use a named error code for ad failures, so every result screen refers to the same definition.

In StyleMixResultFragment, the reward-ad failure path launches a coroutine on the main dispatcher. There it calls viewModel.handleApiFailEvent with the fragment, the literal 4011, and a retry lambda that calls showRewardAd. The same literal appears in the cartoon, age editor, beard and hair result fragments. A reader can't tell that 4011 means an ad error without opening handleApiFailEvent, and a typo in one screen would compile without complaint.

I'll use the shared ErrorCode.AD_ERROR constant from the effect package and import it here. The other result fragments get the same edit so they all point at one definition. The behaviour holds only if ErrorCode.AD_ERROR equals 4011 and has the type the code parameter expects, so I still need to check its declaration. The try/catch and the retry lambda stay as they are. A test should check that a reward-ad failure still reaches handleApiFailEvent with code 4011 and that retry still calls showRewardAd.